The network screen fetches IP information with its own OkHttp client, which bypasses the app's shared HTTP request layer. It should go through the app-wide request mechanism, so that networking behaves consistently and this screen no longer depends on OkHttp directly.

Right now the background task in NetworkActivity creates a fresh OkHttpClient for every call, builds a Request for the ip-api JSON endpoint, and returns the body as a string. Any exception is caught, printed, and turned into an empty string. That duplicates networking outside the helper reachable through getAppApplication().getRequest(). It also makes this activity import OkHttp classes directly and skip whatever the shared layer is meant to handle centrally.

I'll swap the inline client for a call to requestGet on the shared request object, passing null for the two extra arguments. I'm inferring those are headers and params, but I still need to check what requestGet expects and whether it accepts nulls. Once the OkHttp imports are unused I can drop them. The try/catch and the empty-string fallback stay the same, so a failure from requestGet still yields an empty result. A test should confirm that a successful call still hands the JSON body to the result handler, and that a network error still yields an empty string.